In the housing loan presenter, the equal-principal first-month payment helper names its first parameter `monthMoney`, but the value it receives is the whole loan amount. The misleading name makes the formula read as wrong and invites misuse by callers. The parameter name should describe what it actually holds.

calMonthPayBySameMoney divides its first argument by termMonth to get the monthly principal, then multiplies that same argument by monthRate to get the first month's interest. The comment's example (120000, 12, 0.01 giving 10000 + 1200 = 11200) confirms that the argument is the total principal. Calling it `monthMoney` suggests a per-month amount, which makes dividing it by the term look like a bug. I am renaming it to `loanSum` in the signature and in both expressions. The arithmetic stays exactly the same.

This is a pure rename of a private method's parameter. Java call sites are positional, so nothing else has to change for the code to compile. The javadoc above the method probably has @param entries, and I still need to check that those names and the comment match the new wording. A test can pin the behaviour using the comment's example: the inputs should still give 11200.